On the home screen's order-summary row, tapping a counter opens the order manager on the wrong tab. The pending-shipment (待发货) count and the refunded and refunding counts each land on a tab that does not match what they count. The wanted behaviour is that the pending-shipment counter opens the 待发货 tab and both refund counters open the 退款/售后 tab. Tapping the order-type label should still open all orders. Each number should lead to the list it summarises, so users see the orders they tapped on.

Today `_internalCallbackOnClick` in `ItemHomeOrderBindingImpl` maps four callback ids to `openOrderManager` on the bound item. Id 1 (tvOrderType) passes 0. Id 2 (tvOrderStatus) passes 1, id 3 (tvOrderCode) passes 3, and id 4 (tvOrderTime) passes 6. Every case passes tvOrderType as the view, and nothing happens when mItem is null or the id is unknown. The number is the tab index the order manager opens, so the fault is these three constants. The counters show pending-shipment, refunded and refunding figures, but the indices do not point at those tabs.

I plan to change the constants only. tvOrderStatus gets 6 for 待发货, and tvOrderCode and tvOrderTime both get 7 for 退款/售后. tvOrderType keeps 0. Two callbacks sharing 7 is intended, because refunded and refunding orders live on one tab. I am not adding a translation layer inside `openOrderManager`, because that method probably serves other callers whose indices are already right. The null-item guard, the view argument and the field-change bookkeeping in executeBindings stay as they are. I will also rewrite the class header and the callback comment so they state the new mapping, since the callback comment currently describes the old numbers and the header gives none.

Two things still need a look. First, whether the order manager's tab list really puts 待发货 at 6 and 退款/售后 at 7. Second, whether the layout's click expressions carry the same numbers, because the two have to agree. A test should tap each of the four views with a bound item and confirm `openOrderManager` receives 0, 6, 7 and 7, always with tvOrderType as the view. It should also confirm that a null item produces no call.